Leaving the scanner screen while a ticket is still being read shows up in crash reporting as a non-fatal OCR error. A cancelled read is neither an OCR failure nor a crash. It should be passed on quietly and not reported, so crash data reflects only real recognition problems.

The OCR service wraps recognition and parsing in a try that catches every Throwable, calls CrashReporter.nonFatal on it, and rethrows. The recognition suspends inside suspendCancellableCoroutine. When the calling coroutine is cancelled, for example because the user leaves the screen, the CancellationException goes through that catch and gets logged as a non-fatal. I keep the broad catch and the rethrow, since the caller still needs every failure. The only change is to skip reporting when the error is a CancellationException, imported from kotlin.coroutines.cancellation. I update the comment to say that cancellation is the exception.

Filtering in the service alone is not enough. The scanner screen wraps the call in runCatching, and its onFailure also reports and sets an error status. It has to rethrow cancellation before doing either, so that is changed alongside this. A test should check two things. A cancelled recognition must not call nonFatal and must still propagate cancellation. An ordinary exception must still be reported and rethrown.